Tapping a month in the fixed line's video usage statistics should open that month's usage detail on top of the month list, so that going back returns to the list. The click listener should also use the same statistic entry type as the video statistics model.

UsageDetailClickListener builds the detail fragment and attaches month and year as arguments before the content manager gets it. It then calls changeContentFragment, which probably swaps out the current content instead of stacking the detail on the list. It also imports VideoStatisticEntry from a bare statistics package. The model package at.galvevio.android.meina1.providers.fixed.model.my.videostat now declares its own VideoStatisticEntry, with year and month as @JvmField, so the listener's Java reads of statistic.month and statistic.year still work once I import that class.

I'll switch to addFragment, which is the call the tests' ContentHost uses to open screens. I'll keep the order where arguments are set before the handoff, and leave the analytics call as it is. Other users of the old entry type probably need the same import change. A test should start from the main page and open the fixed product page's video usage row. It should then tap a month, check that the detail shows that month and year, and check that back returns to the month list.